The adapter for user preferences has a public method, applySelections, whose name does not say what it applies. Callers and readers cannot tell that it marks rows from the stored set of selected names. The method should get a name that states this. The doc comments that refer to it should match the new name, so the class reads consistently and the API is easier to use correctly.

The method takes selectedNames and, for each preference whose name is in that set, marks its position in selectedPositions. Those positions are never cleared, and names missing from the set do not unmark anything. setSelectedNames stores the set and calls the method only when preferences is non-null and non-empty. Otherwise the caller has to invoke it once the list arrives. The name applySelections hides where the selections come from. It could just as well mean applying positions or pushing state out. Calling it applySelectedNames ties it to setSelectedNames and to the selectedNames field.

I keep this a pure rename. The body, the non-null requirement on selectedNames and the additive marking all stay as they are. I update the class comment, the isSelected comment, the setSelectedNames comment and the internal call. Because the method is public, every caller elsewhere probably needs the same rename, and I still need to look for them, for example the fragment that calls it after loading preferences. There is no behaviour change, so tests only need to compile against the new name. An existing test should still show that a name in the set selects its row and that an empty preference list defers the call.